Several tests and test fixtures wait for an activity's title the same way. Each one repeats a call to OfficeSession.pumpUntil with the description "the title" and a lambda that compares the expected string against String.valueOf(activity.getTitle()). This happens in SessionJobTest, CachedDocument and OpenDocument. The duplication is noisy and easy to get subtly wrong. Waiting for a title should be a single named operation in the shared test helper. Each test should state only the activity and the title it expects, and the waiting behaviour should stay as it is.

Today every test that opens a document or a new session pumps the main looper through OfficeSession.pumpUntil. Each caller passes "the title" as the description and builds its own lambda comparing an expected string with String.valueOf(activity.getTitle()). SessionJobTest has four such calls, and the CachedDocument and OpenDocument fixtures carry one each. The lambdas are identical except for the expected title, so the intent ("wait until the window manager's title reaches the activity") is buried in boilerplate.

I'll add a static awaitTitle(Activity, String) to OfficeSession that delegates to pumpUntil with exactly the same description and predicate. That keeps the polling loop, its timeout and its failure message unchanged. It needs an import of android.app.Activity, and it declares InterruptedException like pumpUntil. Taking the base Activity type rather than X11Activity keeps the helper general, and X11PCActivity instances still pass. I'm not changing pumpUntil itself, because other callers may wait on conditions other than the title.

Every caller then becomes a one-line awaitTitle call with its literal or field title: "letter.odt", "Untitled (calc)" and "Untitled" in SessionJobTest, the title field in CachedDocument, and "letter.odt" in OpenDocument. The String.valueOf wrapping stays inside the helper, so a null title still compares as "null" and never throws. No new test is needed. The existing tests pin the behaviour down by still reaching the same title and then asserting on progress, engine logs and analytics exactly as before.